The Robolectric test base (ErpTest) can type into fields and click views, but it cannot read what the app shows back to the user. Sign-in tests need to check the message in an alert dialog and press its buttons, and they need to read snackbar text. Without this, error paths such as a malformed email or a wrong password cannot be asserted the way a user would see them.

ErpTest currently offers type and click helpers that find a view by id in an activity, plus signIn, which drives the sign-in screen. Nothing reaches the dialogs or snackbars the app raises. The new sign-in tests want to assert things like "the dialog on screen says error_insert_email_valid" or wait until it says "Senha incorreta". Under Robolectric, the dialog is tracked through ShadowDialog.getLatestDialog(). Its message is the TextView with android.R.id.message. Buttons come from AlertDialog.getButton, and I'm assuming the app uses the androidx.appcompat AlertDialog, so I cast to that type. I'd rather read views than inspect the app's internals, because that keeps the tests close to what the user sees.

There are edge cases. The latest dialog may already be dismissed, so dialogMessage returns null unless the dialog is showing. That lets waitFor poll until a fresh dialog appears, and a stale dialog never gives a false match. Snackbars are posted asynchronously, so snackbarText idles the main looper first. It then looks up R.id.snackbar_text from the material library in the window's decor view, returning null when there is none. The other hard part is async server replies. The TestApp change makes Retrofit deliver responses on the main thread, so these dialogs appear after idling. Tests should pin down both the exact message text and that a refused email never reaches the server.